The interfaces-file driver's built-in self-test prints host and port for one hard-coded server, "ATLANTA". Pointed at any interfaces or sql.ini file without that server, it fails instead of reporting anything. It should print the name, host and port of every server the file actually defines.

Right now the unit-test block in SyInterfacesDriver's main routine calls test.getEntry("ATLANTA") three times, once each for getName, getHost and getPort. That name only exists in one particular site's file. On any other file getEntry probably returns null, and the first dereference throws. So the block only works against that one file.

I'll ask the driver for the names it parsed through getServers and loop over them, printing the same three lines for each. I'm guarding against a null array so an empty or unparsed file just prints the start and end markers. getHost and getPort can return null when an entry has no query or master address. String concatenation then prints "null" rather than failing, which is fine for a diagnostic. The new JUnit test already pins down parsing of both the sql.ini and old interfaces formats and the missing-file message. This console loop needs no test of its own.